In EventInternal, toBuilder and equals hold the transport name in a throwaway local called str. The name says nothing and makes the methods harder to read than they need to be. The wanted outcome is code that reads plainly: the local takes a name that says what it holds, or it goes away. Behaviour stays exactly as it is, including the null check and the field comparisons.

In toBuilder, str holds this.transportName. It is checked for null, which throws "Null transportName", and then assigned to builder.a_5. I rename it transportName. That shadows the field, but the read stays explicit through this.transportName, so the meaning does not change. In equals, str only holds eventInternal.transportName for a single comparison. Reading the field inline removes an indirection; the field is now read after the two codes rather than before them, but the result stays the same. I keep otherCode and ownCode because they feed the null-safe ternary for code, and that is clearer with names. The existing comment still holds: the other object fields are dereferenced directly, so a null this.transportName still throws.

This is a readability cleanup only, alongside similar tidying in the transport classes nearby. Nothing else has to change. A test should pin down the current behaviour. toBuilder throws NullPointerException with "Null transportName" when the name is null. equals returns true for field-equal events, including when both codes are null, and false when transportName or any other compared field differs.